CloudRestorer no longer builds against the reworked settings-editing interface. Its three settings edits (rewriting the device id after linking, selecting the last restored child, and setting the country code to "+90") need to work with the new edit callback. Family creation should also send values read from the parent-name and country settings, not from the app-language and daily-limit settings.

In CloudRestorer, three calls to `settings.editSettings` use a receiver-style lambda that calls `copy(DeviceId = newId)`, `copy(activeChildRowId = activeId)` and `copy(countryCode = "+90")` directly. `editSettings` now takes a plain function from the preferences object (`x1.b_2`) to a result, so there is no receiver. A `copy` extension with nullable `DeviceId`, `activeChildRowId` and `countryCode` parameters exists in app.config. It writes only the values that are non-null, each to its own settings key. The fix is to import that extension and call it on the parameter, `it.copy(...)`. Wrapping each edit in a new helper would work too, but it would duplicate what the extension already does. The guards stay as they are: the device id is rewritten only when `old != newId`, and the child is selected only when `activeId` is non-null.

Family creation currently reads `appLanguageFlow` and `dailyLimitFlow`. It should read `parentNameFlow` and `countryFlow` instead. The locals are still called `lang` and `timezone`, which probably needs a look. A test should check three things. A second sign-in returns `ok = true` without sending a request. The id, child and country keys hold the expected values after a restore. The device id is left unchanged when it did not change.